Java code that uses the BillingCache Kotlin object has to call its methods through BillingCache.INSTANCE, and it cannot call BillingCache.getProductInfo(...) or BillingCache.requestProductInfo() directly the way it can call plain static methods. These two entry points should be directly callable from Java so the call sites stay simple and match the rest of the codebase.

BillingCache is a Kotlin object. Without annotations, getProductInfo and requestProductInfo compile to instance methods on the singleton, so Java callers have to go through INSTANCE. getProductInfo takes a nullable Kotlin function type and returns the cached Array<ProductInfoItem> or null. requestProductInfo starts a product-info job through NetworkJobManager and keeps its job ID so the receiver accepts that job's result. Adding @JvmStatic produces a real static method on the class and keeps the INSTANCE form, so existing Kotlin and INSTANCE-based calls keep compiling. I only annotate what Java needs, rather than turning the object into top-level functions. That approach would move the API and break every Kotlin caller.

The same treatment fits PaymentStatusNotifier.getLatestNotificationType and ABTest's companion onConfigFetched. onConfigFetched also has to go from private to public to be callable from outside. Java callers probably still pass a Kotlin Function2 for the callback, and that needs a check. A test should call both methods statically from Java and confirm they hit the same singleton state.